Several UI classes load drawables and colors through unclear helper classes such as `compat.ColorCompat`, `k2.a_2` and `k2.a` instead of the standard AndroidX API. The study result divider should load its drawable through the supported AndroidX path, so the code is readable and maintainable and behaves the same as before.

Right now `StudyResultDividerItemDecoration` imports `compat.ColorCompat` and calls `ColorCompat.getDrawable(context, R.drawable.divider_question_item)` in its `init` block. It only calls `setDrawable` when the result is non-null, so the default divider from `DividerItemDecoration` stays if loading fails. `ColorCompat` is an odd name for something that returns drawables, and I can't tell what it does from the code. `ContextCompat.getDrawable` from `androidx.core.content` is the standard call for this. It takes the same (Context, resource id) arguments and returns a nullable Drawable, so I can swap it in directly and keep the `?.let` null fallback.

The same cleanup applies to the other divider decorations, the adapters and the custom views that use `k2.ColorCompat`, `k2.a_2.f` or `k2.a.f`. Each of those moves to `ContextCompat.getDrawable` or `ContextCompat.getColor`. I'm not choosing `AppCompatResources`: `ContextCompat` already matches the call shape and is the single API used across all of these. A test should check that the decoration picks up `divider_question_item` when it resolves and keeps the default divider when the drawable is null.